Video detection in the album code is unreliable. An item counts as a video only if its MIME type appears inside one fixed type string, and the media scan recognises only "video/mp4". Other video formats can be counted as pictures, which breaks the picture and video limits and single-type selection. Any MIME type beginning with "video" should count as a video.

In AlbumBuilder's filtering loop, isVideo is EasyPhotoEnum.VIDEO.getType().contains(photo.type), and the single-type check does the same test on kept.get(0).type. That is backwards: it looks for the item's type inside the enum's string, so it depends on exactly what that string lists. Video types not in it probably fall through as pictures. A type that is only a fragment of it would wrongly match. A null type makes String.contains throw. MyEasyPhoto and EGridImageAdapter repeat the same test, and the scan in MyEasyPhoto uses type.contains("video/mp4"). So the counts used for limits and selection disagree across formats.

I would rather test for the "video" prefix than add more types to the enum string, because that covers every video MIME type without keeping a list. I'll guard against null so an untyped item counts as a picture, which matches the existing else branches. Every call site has to switch together so the counts agree, and the now unused EasyPhotoEnum imports go. Tests should check that a non-mp4 video type counts against videoCount, that a null type doesn't crash, and that singleType still keeps only the first item's kind.